The processor has no real behaviour yet. It is an abstract shell whose lock, tag and listener list are left unset, and it has no record of which workers are running. As a result, nothing can find or remove a running worker by its work spec id. Updating enqueued work also has no defined outcome. The processor should track running workers by id. An update should be refused for unknown work, take effect immediately when the work is idle, and apply to its next run when it is running.

Today Processor is abstract. getWorkerWrapper and removeWorkerWrapper have no body. The lock and executionListeners fields are never initialised, and TAG is an untyped static Object. Code that casts to Processor, locks on it, or looks up a running WorkerWrapper has nothing concrete behind it. I'll make the class concrete. It gets a final lock object, a final executionListeners list, a string TAG, and a HashMap from work spec id to WorkerWrapper. The get and remove methods become plain map operations on that map. This mirrors what WorkerWrapper now gets, a typed WorkSpec and Future, so the two classes agree.

For updateWork I first load the spec through database.workSpecDao().getWorkSpec. If it comes back null, I throw IllegalArgumentException with the message "Worker with " + workId + " doesn't exist". Only after that do I take the lock and check runningWorkers. A running id gives "APPLIED_FOR_NEXT_RUN", otherwise the result is "APPLIED_IMMEDIATELY". I keep the database read outside the lock so the lock is held only for the map check. The configuration, schedulers and workRequest arguments are not used yet. Callers building a WorkUpdateRequest still need a look. Tests should cover an unknown id throwing, an idle id, a running id, and removal making a running id idle again.